The hot places screen needs coverage for what happens when a user opens a hot-spot type, such as 公园, and no place of that type is near them. Today only the case with nearby results is checked. The outcome to confirm is that the result list stays empty, not showing far-away or stale entries, so users are not shown wrong places.

The existing tests in HotPlacesScreenTest log in, open 热门地点 from home, tap an entry, and check what gets started. For example, one checks that PlanManagerFragment opens with an end containing 湛河公园. No test covers a position far from every place of a type. I mean to add a test that sets the user's position through UserLocationCache, wrapping an android.location.Location at latitude 33.90, longitude 113.19 in an AMapLocation. That point is in the city's north, about 15 km from its parks. The test then opens 热门地点, taps 公园, and takes the started search screen.

The search screen shows a 地图模式 page next to the list, and that page probably starts its own search once its map loads. So a single check right after opening could run too early, or could miss results that come in late. I plan to wait until a RecyclerView with a DelegationAdapter appears, pause so any late search can settle, and then assert that the adapter's itemCount is 0. The test should pin down that being far away gives an empty list, not nearby results. I still need to confirm that setLocation is what the search actually reads.